Several notification classes and their factory take the rental ID as a parameter called `i`. Other code uses names like `post` and `m` for a request body and an absolute millisecond value. These names hide what the values mean, so the code is hard to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Today `NotificationFactory.create(String code, Long i, Context context)` compares the code against six string literals. It builds the matching notification with `new XNotification(context, i)` and returns null for an unknown code. Each of those constructors also calls the long argument `i`. The prefixed notifications (prepickup expired and warning, and both autonomy ones) assign it to `this.rentalId = i`, so the value really is a rental ID. I'll rename the parameter to `rentalId` in the factory and in every constructor. Inside the constructors, `this.rentalId` stays the field and the bare name becomes the parameter. That makes `this.rentalId = rentalId` right, but the `this.` qualifier can't be dropped anywhere, or the field would stop being set.

`PastDueBillNotification` and `InsolventNotification` get the same signature rename. I should still check whether their bodies use `i`, because a leftover reference would fail to compile. The same pass renames `post` to `body` in `TokenRefresher.send` and `m` to `absMillis` in `DateUtils.formatDuration`.

None of this changes behaviour, and only parameter and local variable names change, so callers are unaffected. The existing tests can confirm that. If I add one, it should create each code through the factory and check that `rentalId` holds the passed value for the classes that set it. It should also check that an unknown code still returns null.